The messages test starts the Home tab only to get its ping-pong and message timer going. It never shuts that activity down, so the timer probably keeps running after the test ends and can bleed into later tests in the same run. The test file also still carries imports it no longer uses. The Home activity should be stopped cleanly once the assertions pass, and the file should import only what it needs.

Right now MessagesTest logs in as ali, has the stub broker place a buy, and builds HomeActivity through Robolectric with the Home tab intent, calling setup on it. The comment says the first tab is what starts pingPong. The controller it returns is thrown away. The test then pings once, opens MessageWindowActivity and checks the two rows. Nothing ever pauses or stops HomeActivity, so whatever timer it started in its lifecycle can stay scheduled. With Robolectric's shared main looper, that leftover timer may fire during a later test and change its results in ways that are hard to trace. I want to keep the ActivityController<HomeActivity> in a local and, after the last assertion, call pause and then stop on it. I expect the activity to cancel its timer on the way through onPause/onStop. That still needs a check in HomeActivity itself. Tearing it down in a general @After would be broader than needed, because only this test starts Home here.

Cleanup goes along with this. The other test files are already dropping MainTabActivity and Intent imports, since tab intents now come from the shared tab helper. This file has the same leftovers, android.content.Intent and MainTabActivity, and I'll remove them. The new ActivityController import takes their place. The assertions themselves stay the same: two rows, the executed trade first and the accepted order second. Teardown only runs after those asserts pass, and the test's expectations don't change.